When a buyer is located somewhere whose area code is shorter than four characters (for example overseas), the price screen crashes instead of working. Also, the seller count for the current price step stays blank until the slider is moved. The screen should survive short area codes and show the count for the current step as soon as counts arrive. Tests should pin both behaviours down.

In EditPriceActivity the location callback trims nowAdCode with substring(0, 4). The comment there already admits that a shorter code throws StringIndexOutOfBoundsException. An overseas fix can come back with no usable code, so this crashes. I'll cap the end index at the string's length, which keeps a short code whole and still lets getStepSellerCount run. Dropping the request entirely for short codes is the other option, but then the screen never learns the count, so I'd rather send what we have. Separately, when the step counts come back, priceCount is filled but text_countByPrice is never updated, so the label shows "" until the user drags the seekbar. I'll set it from priceCount at seekBar.getProgress() right after the loop.

The existing test, priceShowsSellerCountPerStep, asserts the label is initially empty. That assertion now has to wait for "1" instead. I'll add a test that sets AMAP_LOCATION to an overseas entry with an empty code and waits for "0". The same test then points MATCHURL at an unreachable port, opens MeetListActivity, idles the looper a few seconds, and checks that the matching view goes GONE and the getData_fail toast appears. That way a failed match request also leaves the list in a sane state.